The indent tutorial manager is hard to read and depends on odd pieces. It uses separate one-off helper classes for a touch listener, an animation update listener and a click listener, and each of them only forwards to the manager. It shows the mask dialog with a FragmentTransaction call named `j()`, which says nothing about how the commit behaves. The mask dialog also declares a Presenter type argument on its base class. The file should read as plain Android code, keep the same tutorial behaviour, and say clearly how the mask dialog is committed.

The tutorial manager wires its views through small adapter objects. The background view gets a `TouchListener` that wraps a `GestureDetector`. The five shake animators share one `AnimationUpdateRouter` built from the manager. The mask dialog's click listener is a `GuideClickListener` holding the manager. Each of these is a class that exists only to forward one callback. The forwarding probably ends in the manager's `onShakeUpdate` and `onMaskClick`, but I need to confirm that before I rely on it. Last, the mask dialog is added in a transaction that ends with `transaction.j()`. That name gives no hint whether it is a normal commit or a state-loss-tolerant one.

I'll replace each adapter with a lambda at the spot where it is used. The touch lambda returns `detector.onTouchEvent(event)`. The update lambda calls `onShakeUpdate(this, animation)`. The click lambda calls `onMaskClick(this, v)`. The behaviour stays the same, and the flow can be read in one place. I'll still build one update listener and share it across the animators, as the code does today, so I don't create five instances. Once this is done, the `AnimationUpdateRouter` import goes. I still need to check whether `TouchListener`, `GuideClickListener` or `AnimationUpdateRouter` is used anywhere else before deleting them.

For the commit I'll call `commitAllowingStateLoss()` explicitly. The mask is shown from tutorial flow that can run close to lifecycle changes. If the activity has already saved its state, a plain `commit()` would throw, while losing a decorative mask on recreation does no harm. I'm inferring that this is what `j()` amounts to, so I want to verify it.

I'll make `IndentGuideMaskDialog` extend `CoverKeyboardDialogFragment` without the `<Presenter>` argument. I should check whether that base class is still generic. The `mvp.Presenter` import may then be unused, which also needs a look. A test should pin down four things. A touch on the background reaches the gesture detector. Every shake animator drives `onShakeUpdate`. A tap on the mask calls `onMaskClick`. The mask dialog is still added, without a crash, when the activity state has already been saved.